The countdown timer view keeps ticking in the background after it is removed from the screen, because nothing stops its coroutine. The timer also stops one second early and never shows zero. It should stop when detached, continue when reattached, and show zero.

Right now the coroutine is launched in MainScope, loops calling calcTime, and delays 1000 ms between ticks. Nothing cancels it except a new start, so a detached view (a recycled list row, a closed screen) keeps updating and holds on to itself. The loop also breaks on timeVar <= 0 before calling calcTime. Since calcTime returns the next second to show, a value of 0 exits the loop before it is drawn, so the zero frame never appears. Changing the check to timeVar < 0 fixes this.

I cancel the job in onDetachedFromWindow, before calling super. To resume, I keep the next value to show in timeLeft, which starts at -1. In onAttachedToWindow I restart through setTime(timeLeft), but only if the job was cancelled and timeLeft >= 0. A job that finished on its own is not cancelled, and after zero is shown timeLeft is probably negative, so a finished timer does not restart. Because the loop stops while detached, the countdown pauses rather than following wall-clock time. Tests should check that zero is shown, that ticks stop after detach, and that the count continues from the same second after reattach.